The file chooser's result handling in the main activity misbehaves. A stray cancelled result with no pending chooser crashes on a null callback. A cancelled chooser leaves its callback set, so a later result hits the page again. An OK result without data can pass a null-derived URI to the page. The wanted outcome is that each chooser answers its page at most once, with null when nothing usable was picked.

Right now onActivityResult checks filePathCallback for null only in the RESULT_OK branch. On RESULT_CANCELED it calls onReceiveValue(null) without that check, so a cancel with no pending chooser dereferences null. It also never clears the field, so a second cancel reports to the same page callback again. In the camera fallback, stringData can stay null when MediaStore.Images.Media.insertImage throws, yet Uri.parse(stringData) still runs. The fix is to move the null guard above both branches, clear the callback after a cancel, and build results only when stringData is non-null. Results then stays null and the page gets null. I need to check whether the OK path already clears the callback.

In the test, I want to call onActivityResult with a cancel before any chooser is open, and it must not throw. Then I want an OK result with an empty Intent, which should yield null. After a cancel, I reset received and send a second cancel, and it must leave received alone.